On the GPS POI search screen, the district code can be overwritten by a reverse-geocode reply for an earlier point, so it may no longer match the coordinates shown. The district should change only when the reply is for the current latitude and longitude. Separately, the AMap location client should be released when the screen is destroyed, so it does not outlive the activity.

Right now onRegeocodeSearched sets district from every non-null result before it checks whether the query point equals latitude and longitude. That check only guards marker creation. A slower reply for an older position can therefore leave district pointing at a different place than the one the user is looking at. The fix is to move the district assignment inside the existing exact-equality branch, so a stale reply changes neither district nor the marker. I keep the exact double comparison. A tolerance would let near-miss stale replies through, and the query is built from these same fields, so the current reply matches bit for bit. The comment above the handler has to be rewritten to describe this.

onDestroy currently tears down only mapView. I add a null-guarded mlocationClient.onDestroy() to it so the client is released as well. The same change is due in the sibling GPS and sale-location screens for consistency. A test should deliver a result whose query point differs from the current coordinates and check that district is left unchanged. It should also check that destroying the activity with or without a client does not throw.